The dashboard activity's code is noisier than it needs to be, and the same style is copied across the other activities. Unneeded casts, leftover imports and a temporary flag in the menu handler make the screens harder to read and maintain. I want these cleaned up with no change in behaviour: same dialogs, same back/home handling.

In RetailerDashboard, onOptionsItemSelected declares a boolean b, assigns it in each switch branch, breaks, and returns it after the switch. The home case calls confirmExit() and yields true, and the default delegates to super. Returning directly from each case gives the same result with less state. In the balance dialog, the OK button is fetched into a local cast to Button only to call setOnClickListener. That method lives on View, so the cast and the local add nothing. Once the cast is gone, the android.widget.Button import is unused and can go. I keep RetailerDialogDismissListener exactly as it is.

The same patterns appear elsewhere, so I apply the same edits there. TransferMemberBalanceActivity has the same menu handler pattern, though its home case calls finish(), and the same Button cast. CheckMemberBalance and DistributorDashboardActivity cast to Button too. A few files use bare magic numbers where framework constants exist, such as requestWindowFeature(1), an icon resource id, or -1/-2 for layout sizes. ChangePasswordActivity has a redundant cast, and LoginActivity reaches static flags through an instance. For the files that use Window.FEATURE_NO_TITLE, I add the Window import where it is missing. Nothing here should change runtime behaviour. A check that home still triggers confirmExit and returns true, and that the OK button still dismisses the dialog, is enough.